On the auction duration pages, both when changing an existing auction and when creating a new one, a duration typed with a leading zero, such as hours "05" or minutes "07", gets a second zero added in front. Two-digit values should stay exactly as typed, and only a single digit such as "5" should be padded.

The test fetches the rendered pages auc_n_auction_duration (with editable=true) and auc_w_auction_duration, both with autype=O, auruletype=2 and tmflag=0. It looks for JavaScript that pads hour and min only when their length is 1. Today the script that builds the duration from the hour and minute fields probably pads on a value test instead, something like "less than 10". That condition is also true for a string like "05", so the page turns it into "005". Checking the string length is the simplest fix: it pads "5" and leaves "05" and "15" as they are. I prefer it to parsing the value into a number and re-formatting it, because that would rewrite whatever the user typed.

The same logic lives in both the change page and the create page, so I have to edit the templates or sources behind each of them the same way. The test loops over both pages. It checks for the exact script text, including the \r\n line break and the seven-space indent, so the emitted formatting has to match that text exactly.